Changing the LLM settings through PUT /api/pulse/settings/llm does not reach several parts of the server until a restart. Studio intents and no-agent chat keep the provider, key and model from startup, and saved search settings never reach the embedding service. When the provider is Ollama, no client uses the configured Ollama base URL. Workspace chat's combine-deploy call sends no caller credentials, so it cannot act for the user. App objects also get no LLM access. Saved settings should take effect immediately, Ollama should use its configured address, and deploys from workspace chat should run as the calling user in the chosen org.

Today the Studio intent service gets one HttpLlmClient, built at startup from getLlmProvider and getLlmApiKey with a null base URL and a 60-second timeout, plus getLlmModel read once. The workspace chat engine factory also passes a null base URL. The conversation engine builds its fallbackEngine once in its constructor, and its own comment admits that later global LLM changes do not reach the no-agent path. The SettingsHandler is created and registered with nothing attached, so saving search settings changes the config and nothing else. The workspace chat's HttpCombineDeployClient is given null where a token belongs.

The cause is the same everywhere: values are read from config when objects are built, not when they are used. For the LLM I will add a small static helper that returns an LlmClient lambda. Each call builds a fresh HttpLlmClient from the provider, key and base URL that config holds at that moment. It then forwards the request with the current configured model in place of the caller's. Per-agent engines are already rebuilt on every call, so a new client per request fits how the code already works. It is probably cheap, though I should confirm HttpLlmClient does no heavy setup. I prefer this to a settings-changed callback that rebuilds each consumer, because consumers such as StudioIntentService hold the client as a plain field. The conversation engine gets the same fix by calling createGlobalEngine on every no-agent turn and dropping the cached fallback. The helper ignoring req.model is deliberate, because the settings decide the model. The timeout stays fixed per call site: 60 seconds for intents and 120 for the app handler.

The Ollama address needs a single rule. I will add llmBaseUrl(provider) to PulseConfig, returning ollamaBaseUrl for "ollama" in any case and null otherwise, so HttpLlmClient falls back to the provider's own endpoint. Every place that builds an HttpLlmClient should use it: the helper, the workspace chat factory, the conversation engine's per-agent path and both places in the agent manager. HttpLlmClient's class name names no provider, so LlmReasoningEngine's provider tag cannot come from the class name for those clients. So it should ask an HttpLlmClient for its getProviderName directly.

Search differs because the embedder is probably costlier to build and is pushed into pvscRuntime rather than pulled. So I will give SettingsHandler an on-change hook that re-resolves the embedder with resolveSearchEmbedder and calls setEmbeddingService. The current embedder sits in an AtomicReference so the lambdas can capture and swap it, and a backend-name provider lets the handler report which embedder is active. The app handler gets an LLM factory that returns null in mock mode, plus the model name. The conversation engine is given chatTools, agentManager and eventBus once those exist.

For the deploy credentials, callerToken(orgId) reads PulseHttpServer.currentUser(). Outside a request it returns null, which keeps the old behaviour. Inside a request it looks up the user and mints an access token for the given orgId, using the caller's orgName. If the user is gone it returns null. The org comes from the executor factory's orgId, not from the caller's token, and I should check that this is the intended scope.

Tests should show that after changing the LLM settings, the next Studio intent and the next no-agent chat use the new provider and model. An Ollama provider should receive ollamaBaseUrl, and other providers should receive null. Mock mode should give the app handler a null client. A search settings change should swap pvscRuntime's embedding service and the reported backend name. The combine-deploy request should carry a token for the requested org, and no token outside a request.